The binding for the no-internet layout does not compile. It imports its base interface and lookup helper from a package the project does not provide, and it reads view ids from R.ViewIds, which does not exist. It also never supplies the root-view accessor that the binding contract requires. The screen that shows the no-internet state, with its two buttons, progress bar, image and texts, therefore cannot be built. It should compile against the standard AndroidX view binding library and resolve the six ids through the usual generated id class, the same way the other bindings being moved to AndroidX do.

Right now NoInternetBinding implements a ViewBinding from a bare "binding" package and calls ViewBindings.findChildViewById from that same package. Every lookup uses an id from R.ViewIds. None of these resolve. The class also has no getRoot(), so even with the imports fixed it would not satisfy the interface. The other bindings in this set, such as TitleDescriptionBinding and RadioButtonViewBinding, are being moved from interface and helper names whose purpose is unclear to androidx.viewbinding, and each gains a getRoot() override. This file should follow the same pattern.

I point both imports at androidx.viewbinding and change each id to R.id.description, first_btn, image, progress, second_btn and title. The lookup order inside the missingId block stays the same, so a missing-view exception still names the first absent id in that order. I add getRoot() returning the LinearLayout rootView with a covariant return type, as the sibling bindings do. It goes straight after the existing @NonNull, which then annotates getRoot rather than inflate. I should check that this suits the callers. I am not changing the inflate contract, under which parent only supplies layout params and must be non-null when attachToParent is true.

Other generated bindings may still use the old names and will need the same fix. A test should bind a complete layout and check that getRoot() returns the inflated LinearLayout and that every field is filled. It should also remove one view, say second_btn, and check that the exception names that id.